The "add all" button in the account list order screen is enabled only while it is loading. When idle it ignores taps, and during loading it accepts them. The button should respond to taps when idle and refuse them while loading, so users can add everything without firing duplicate requests.

AccountListOrderAddAllButton passes isLoading to the shared button twice: once as isLoading and once, unchanged, as isEnabled. That inversion is the bug. The button is disabled whenever it isn't loading, which is most of the time. It becomes tappable exactly while a load is running, which invites repeated add-all calls. The fix is to pass the negation of isLoading as isEnabled. I'd rather not drop isEnabled and rely on the button's own loading handling, because I'm not sure the shared component blocks clicks on its own when loading.

The shared button is now referenced as SmallButton rather than smallButton, so the import and call site follow the new name. The doc comment should say that taps are not taken while loading. A test should pin down two cases: with isLoading false, a click reaches onAddAllClicked; with isLoading true, the button reports as disabled and the callback is not invoked.